Error responses with no body crash the token payment client. When the server answers with a 4xx or 5xx status and sends no body, reading the error fails before any error response can be built. An empty body should give an error response with a null error, the same as a zero-length body does today. Then callers always get a typed error result carrying the status code and headers.

Today `TokenPaymentClient` reads the body of every error branch through `conn.errorStream.bufferedReader(Charsets.UTF_8).use { it.readText() }`. This covers the 400 branch decoded as `FieldValidationErrors`, the other 4xx branch decoded as `GenericError`, and the 5xx/out-of-range branch that builds an `ErrorResponse`. `HttpURLConnection.getErrorStream()` can return null when the server sends no body. In that case the dereference throws a NullPointerException, so the caller gets an exception instead of an `ApiErrorResponse` or `ErrorResponse`. The code already treats an empty string as "no error" and yields null, so the simplest fix is to map a null stream onto that same path. I'll use a safe call through `bufferedReader` and `use`, then `.orEmpty()`. That keeps the existing `isEmpty()` check as the single decision point. I don't want to add a separate null branch or read `inputStream` as a fallback, because that stream throws for error codes.

The same unchecked read appears in the e-invoice call, the e-invoice request lambda, `ApiClient.executeCall` and `PaymentCanceller`, so I'll apply the identical form there for consistency. A test should fake a connection whose `errorStream` is null for codes 400, 404 and 500. Each case should yield the matching response type with a null error and the original code and headers. A non-empty body should still decode as before.